Renaming a playlist from the playlist screen should go through that screen's view model. The rename should be tied to the view model's lifetime, and an unexpected error during the rename should be logged instead of crashing the app.

PlaylistViewModel already holds the database helper, the login session and its own viewModelScope work in init. The rename logic itself, renamePlaylistCoroutine, takes the view model, the new name and two callbacks, one for success and one for failure. It renames locally, then on the server, then calls one of the callbacks on Main. What the screen's listener lacks is a member on the view model to launch it through. I am adding a suspend savePlaylistName that only forwards to renamePlaylistCoroutine. The listener then launches it in viewModelScope, so leaving the screen cancels it. I am also adding an exceptionHandler on the view model for that launch to use.

I prefer this over having the view model launch the work itself. The listener already owns the callback types, and the launch stays visible where the user action happens. One edge case needs a look: the handler only prints the stack trace, so a throw may end the rename without either callback firing. Cancellation does not reach the handler at all. A test should check that a successful rename reaches onRenamed and a failing one reaches onFailed, without crashing.